If every move is taken back to the starting position and the app is then closed or paused, resuming brings the taken-back moves back. The saved game should always match the board as it is at that moment, including a board with no moves played.

At present saveGame writes the move preferences only when moveCount > 0. Once a player undoes back to the start, nothing gets written, so the previous save with its old moves stays in SharedPreferences. On resume those moves get replayed. The guard is there because the code at the end of the block reads moves[moveCount-1] to enqueue the last move to moveWriter, and that would index -1 if there were no moves.

I'll drop the outer guard so the save always runs, and leave a comment saying why an empty game is saved too. The moveCount > 0 check moves onto the moveWriter condition, next to the AI-mode check, so the enqueue still never reads moves[-1]. I should check that the writing loop handles a count of zero and that the load path treats zero saved moves as a fresh start. A test should undo to the start, save, reload, and expect an empty move list with nothing enqueued.